In StarMapDrawer, the private helper that draws each glow circle is named d_2_circle. The name reads like an obscure code and says nothing about what the method does, so the star-drawing loop is harder to follow. Give the helper a name that plainly says it draws a circle. How the glow looks and how positions are packed must stay exactly as they are.

The star loop builds each star's glow from four calls to a private static helper. The calls pass alpha 0.06f, 0.18f, 0.5f and 0.9f with shrinking radii: radius, halfRadius, innerRadius and coreRadius. The helper itself is named d_2_circle. It packs x into the high 32 bits and y into the low 32 bits, masking y with 4294967295L so a negative y's sign bits don't overwrite x. It then calls g1.d_2.U with the colour, the radius, the packed offset, 0 and 120. The prefix d_2 looks like it borrows the interface name k5.d_2, and the name tells a reader nothing. I'm renaming it drawCircle because that describes what it does. I'm not reworking the helper into something more general, because the goal is readability without any change in behaviour.

The method is private and static, so its only callers are inside this class, probably just the four calls in the loop. I rename the declaration and those four call sites together and leave the body untouched. The bit packing, the mask and the trailing arguments 0 and 120 stay exactly as they are. Because nothing else changes, the rendered output should be identical. A test, if there is one, should check that a star still produces four circles with the same colours, radii and packed offsets, including when y is negative.